SoundEffect's helper methods still take the old HeroType and TowerType types. The rest of the code now uses Unit and TurretType, so callers such as Soldier can't pass their own values to these helpers. The helpers need to accept the current types.

SoundEffect has three static lookups. deathSoundOfUnit picks DEATH_MACHINE or DEATH_HUMAN based on isVehicle(). soundOfUnit switches on unit constants such as SPECTRE and EMBER. soundOfTower switches on CANNON, MORTAR and the like. All three are still typed against HeroType and TowerType. Other code has moved to Unit and TurretType: Soldier calls soundOfUnit with a Unit, and HighscoreEntry and TerrainScene use TurretType. So those call sites no longer fit. The least invasive fix is to change only the parameter types and keep the bodies as they are. The switch labels and isVehicle() should still resolve as long as Unit and TurretType have the same constant names and method.

I still need to check that each case label exists on the new enums. I also need to check whether the switches cover every constant or rely on a default branch. Any other callers of these helpers have to be updated the same way. A test should pin the mappings: a vehicle unit gives DEATH_MACHINE, a non-vehicle gives DEATH_HUMAN, SPECTRE gives LASER, EMBER gives FLAME, and CANNON and MORTAR map to their own sounds.